The lobby fragment base class still calls LiveData through short, unclear method names, f(...) to observe and d() to read the current value, instead of the standard observe and getValue API. Sibling fragments and list items carry similarly unclear names. The code should read as ordinary AndroidX LiveData usage so it is understandable and keeps compiling against the real library API.

Right now setupObservers in LobbyBaseFragment subscribes to the product group, category and favorites LiveData by calling f(owner, observer). Each observer is a FunctionObserver paired with a ProductSectionHandler, and the comment warns that the integers picking each callback must stay matched. isHasAnyFavorited casts d() on the favorites LiveData to Boolean, and it returns null until the source has emitted. I'm renaming these calls to observe and getValue. Behaviour stays the same: same owners, same handler indices, same observer ids 16, 17 and 18. I'm not adding null handling, because the documented contract is that callers get null before the first emission.

This rename has to be applied the same way across the project. CasinoProductFragment's jackpotBannerState subscription needs the same observe fix. The subclasses' getProductGroup overrides become getProductGroupType, so the abstract declaration here probably needs the matching name, and I need to check that. MarketLineItem moves to the groupie binding API. A test should check that each LiveData is observed with the view lifecycle owner and the correct handler pairing, and that isHasAnyFavorited returns null before any emission and then the emitted value.